Quotation vehicles cannot represent a missing power source or a missing loan. Both fields on the base Vehicle type are mandatory, but incoming vehicle data does not always carry them. They should be optional, so that such vehicles can still be modelled and serialized. The power source should use the shared substitution-model type.

Today the sealed class Vehicle declares powerSource as a non-null PowerSource and loan as a non-null Loan. Every subtype therefore has to supply both values, even when the source data has none. The PowerSource used here is probably a local type in this package. The substitution feature already has one in it.prima.feature.substitution.model, and I want the quotation side to share that one rather than keep a parallel copy. So I import the substitution PowerSource and make both abstract properties nullable. Making them nullable is simpler than inventing placeholder values such as an "unknown" power source or an empty loan, which would hide the absence.

The overriding subclasses must follow. The van and other vehicle files get the same PowerSource import, and their LocalDateSerializer import is repointed to app.LocalDateSerializer. Their override types should become nullable too. Every caller that reads powerSource or loan needs a look for null handling. The old local PowerSource can probably go once nothing references it. A test should serialize and deserialize each vehicle subtype with powerSource and loan set to null, and also with values present.